The view methods on the "mine" screen carry names that say nothing about what they do. `showLoading`/`hideLoading` actually switch between the logged-in and logged-out UI. `showVersion` fills the change-purse label, `showCacheSize` fills the bank-card count, and `showPhone` loads the user's avatar image. Anyone reading the presenter or the fragment is misled about what each call does.

The view contract should use names that match the behaviour, so the presenter reads correctly and future edits don't wire data to the wrong label. Behaviour must stay exactly the same.

In the fragment today, `showLoading` masks the session phone into `tvPhone`, hides `tvNotSignInTip` and sets `loggedIn` to true. `hideLoading` shows "请登录", makes the tip visible and resets the avatar and bank-card text. `showVersion` writes into `tvChangePurse`. `showCacheSize` writes into `tvBankCard` and falls back to "0张" when empty. `showPhone` passes its argument to `ImageLoader.loadImage` for `imgAvatar`. The presenter calls `showPhone` with `mine.getUser().getAvatar()`.

So the names look like leftovers from a settings-style screen, and the comment on `loggedIn` repeats the confusion. The fix is purely a rename of these five methods, plus their parameters, to match what they render: logged-in/logged-out state, change purse, bank-card count and user avatar. I also update the `loggedIn` comment and the presenter's comment about module row 0.

I keep the bodies untouched, including the "0张" fallback and the fixed-index reads of `mine.getModule()` that can throw `IndexOutOfBoundsException`. Changing those would mix behaviour changes into a rename.

One trap is that the view already has a `showAvatar` method, fed from module row 1. Renaming `showPhone` to plain `showAvatar` would collide with it, so the avatar-URL method needs a distinct name.

The `MineContract.View` interface has to change in step, probably along with any other implementers or test doubles, which still need a look. The presenter's callers are already covered.

A test with a mocked view should pin down the mapping. A false login status should call the logged-out method. A true status should call the logged-in method and then fill purse and bank-card text from row 0 in order, with the user avatar URL going to the avatar-image method. An empty bank-card value should still show "0张".